In DelayedStopRunnable, the field and constructor parameter holding a StartStopToken are named workSpec, which suggests a WorkSpec rather than a token. Rename them so the name matches the type, making the stop path easier to read and less likely to be misused.

Right now DelayedStopRunnable holds a DelayedTokenRunner and a StartStopToken. The token sits in a public final field called workSpec, set from a constructor parameter of the same name. run() asks the scheduler for its launcher and calls stopWork with that token and the value 3. The code is correct, but the name is wrong. A reader would expect a WorkSpec and might pass or look for the wrong thing. The fix I want is to call the field and parameter token, the same word used for the type. I also keep the name scheduler, since the class it points to is a runner, so that name is only a little off.

The behaviour stays the same: stopWork still gets the same object and the same 3. The field is public, so any code that reads workSpec directly will break. I still need to search for uses outside this class and update them. The constructor is called by position, so its callers should not need to change. Since this is only a rename, a test should check that running the runnable calls stopWork on the launcher with the token it was built with and the value 3.